The ad SDK's logging and error-formatting helpers have been consolidated, so the HTTP request task still calls the old logger class and the old exception-describing helper. It needs to use the shared `Logger` (`logDebug`, `logError`) and `AdUtils.getStackTraceString`, like the other ad components. That keeps the module compiling and keeps network log output and error messages consistent across the SDK.

Right now HttpRequestTask imports `AppLogger` and uses `AppLogger.logDebug` for the network latency and HTTP status code lines. It uses `AppLogger.logError` for the two failure paths in cancel, the InterruptedException one and the generic one. When it catches an unexpected exception it builds `errorMessage` with `AdUtils.describeError(ex)`. The rest of the codebase is moving to a single `Logger` with `logDebug`, `logInfo` and `logError`, and to `AdUtils.getStackTraceString`. TargetingJsManager and NativeAdHandler are being switched the same way, away from `AppLogger.info`/`error`, `Logger.debug`/`error`, `describeException` and `NetworkUtils.stackTraceToString`. Once the old names go away this file stops compiling, so it has to follow along.

I'm keeping this a straight rename and not wrapping the old names in aliases. The same messages keep the same log levels, so behaviour stays the same apart from which helper formats the exception text in the "Unknown exception while network call." message. `getStackTraceString` probably returns the full stack trace, so that message may get longer; I should check whether anything parses it. The error-status path is unchanged: `responseCode` is set before `inputStream` throws. Other callers also change, for example `HttpRequestSender.send` becoming `sendRequest` in TargetingJsManager. I still need to sweep the files not shown here for leftover old names. A test should check that a generic exception still produces an `errorMessage` starting with the same prefix and containing the exception details.